The SSO data source, like several other repositories, builds and reads its results through helpers with unclear names (B2.b_2, B2.e_2, and Either cases called c_2 and b_2 read via d()). It is hard to tell which branch is success and which is failure, or what happens to serious errors. The code should use Arrow's ordinary Right/Left results. Catching Throwable must not silently turn fatal errors into failure values: those should propagate. This keeps the error mapping readable and stops real crashes from being hidden behind "Grey" or "Initial" states.

Each method in SsoApiDataSource follows the same two steps. A try/catch on Throwable builds an intermediate arrow.core.Either<Throwable, T>. Success goes through B2.b_2.b(...) and failure through B2.b_2.a(B2.e_2.a(e)). A `when` then matches on arrow.core.Either.c_2 and arrow.core.Either.b_2, unwrapping with result.d(). requestTokens maps failures to Theme2.Grey and getAuthorizationRequestIntent maps them to Theme2.Green. The configuration call maps failures to SsoState.SsoStateInitial. registerUser maps an AppException with code "2132" to SsoStep.SsoStepThird and anything else to SsoStepFirst.

The trouble is readability and intent, not the mapping itself. I can't tell from the names which case is Right and which is Left. I also can't tell what B2.e_2.a does to the caught throwable before it is wrapped. The catch takes any Throwable. So unless that helper already filters, an OutOfMemoryError or similar could end up as a Grey theme and a log line instead of failing loudly.

I'll construct arrow.core.Either.Right and arrow.core.Either.Left directly. I'll match on the same names and read the success value through result.value. For the caught throwable I'll call Arrow's nonFatalOrThrow, which needs the arrow.core.nonFatalOrThrow import. That makes the rule explicit: non-fatal exceptions become a Left, and what Arrow treats as fatal is rethrown. I could rewrite each method with Either.catch or a fold instead. But keeping the try/catch-then-when shape touches less and keeps the per-method error mapping obvious, and the same mechanical edit applies to every repository that uses this pattern. CardLinkRepositoryImpl, BasketRepositoryImpl and BookingRepositoryImpl need the same treatment. BookingRepositoryImpl also imports B2.b_2 and B2.e_2 directly, and those imports should go in favour of arrow.core.Either and nonFatalOrThrow. Other files still need a look for the same helpers.

Apart from getAuthorizationRequestIntent, the Left branches still read the error through result.d() for logging and for the AppException check. I'm not touching those reads here, but their meaning on arrow.core.Either.Left still needs a look. The registerUser error code check depends on getting the actual throwable out. The header comment in requestTokens says every exception from the API call or the mappers becomes a failure. That stays true for ordinary exceptions, but fatal ones now escape, so the comment is slightly broader than the behaviour.

For edge cases, the configuration method drops providers whose type or name is UNKNOWN. Its null provider list still yields an empty configuration, because that logic sits inside the Right construction and doesn't change. registerUser ignores the API's return value and yields Right(Unit) whenever the call doesn't throw. An exception thrown by toApiModel or toDomain is still inside the try, so it is still caught. What counts as fatal is Arrow's definition. It probably includes things like VirtualMachineError and InterruptedException, so callers that expected a state for those will now see the throw.

Tests should pin down each mapping. A successful requestTokens or getAuthorizationRequestIntent returns Right with the mapped domain value. Any ordinary exception yields Left(Grey) and Left(Green) respectively. A configuration failure gives Left(SsoStateInitial), and a null provider list gives an empty Right. registerUser with AppException code "2132" gives SsoStepThird, while another code or a plain RuntimeException gives SsoStepFirst. One more test should make an API mock throw a fatal error and assert that it propagates out of the method instead of being mapped.